Withdrawing exactly the full available point balance fails: the user gets the "insufficient" dialog even though the amount equals what they have. Withdrawing the whole balance should be allowed, and only amounts above the available balance should be refused.

In authLogin, the code first rejects a non-positive availableAmount with a toast, because the value stays 0 until getBalanceSuccess1 parses a balance. It then proceeds with showMask and wrapper.authLogin only when needWithdrawPrice is strictly less than availableAmount, so an equal amount falls into the else branch and gets the dialog. The comment above the check even says this on purpose, but withdrawing the full balance is a normal request. The fix is to change the comparison to less-than-or-equal and rewrite the comment so it says that only a larger amount gets the dialog. The zero-balance guard should stay as it is.

I also want balance parsing to tolerate non-Integer numbers. In PointBalanceSubActivity and WalletMainActivity, I will read availableAmount through Number.intValue instead of a direct cast. Tests should cover amount equal to balance (proceeds), one above (dialog), one below (proceeds), and zero balance (toast).